The statement pooling class has needless clutter. `recycle()` declares a local that shadows the static `pool` field. The binding loop casts to `FrameworkSqlBinder` even where that cast adds nothing. This makes the code harder to read and draws compiler or IDE warnings. Clean it up without changing behaviour.

In `recycle()` I lock on `pool` and then declare a local `TreeMap` named `pool`, set to `PooledStatement.pool`. It is the same object, so it only shadows the field and invites confusion about which one is locked or modified. Dropping it leaves the `put(capacity, this)` and the later trimming acting on the static field exactly as before.

In the bind loop, the `bindNull`, `bindLong` and `bindString` calls are cast to `FrameworkSqlBinder`. These three are probably already available on `statement`'s declared type, so I can call them directly. Before relying on that, I need to confirm those methods exist there with the same parameter types, so overload resolution and the target method stay the same. `bindDouble` and `bindBlob` keep their casts, presumably because the declared type lacks them; that also needs a look. A test should bind each of the five type codes and check that the bound values match. It should also check that recycling still keeps one statement per capacity.